The FME screen leaks location listeners and broadcast receivers. The location receiver set up at creation is never released. Each new location request adds another listener on top of the old ones. Restarting or stopping tracking can leave an old receiver registered when no tracking service is running. As a result, a destroyed screen keeps getting location updates and duplicate handlers pile up. Separately, opening the checklist passes stale coordinates instead of the FME's latest tracked position. Updates should stop when the screen goes away, only one handler should be active at a time, and the checklist should get the current FME position.

Today onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager to keep fmeLat/fmeLng current from LocationTrackService broadcasts. It holds no reference to that receiver, so it can never be unregistered, and the activity has no onDestroy at all. getCurrentLocation fetches the LocationManager and replaces locationListener with a fresh instance without removing the previous one, so each call leaves another live listener in the system service. Both of these outlive the activity and keep the activity reachable after it is gone.

The restart-tracking method unregisters receiverFmeLoc only inside the `trackingIntent != null` branch, then registers getReceiver() unconditionally. If trackingIntent is null, the old receiverFmeLoc stays registered and a second one is added, which means duplicate handling. The stop method has the same shape. It unregisters only when trackingIntent is set, but always nulls receiverFmeLoc afterwards. That drops the only reference to a receiver that may still be registered, and nothing can clean it up after that. A comment there even says the receiver is unregistered "only together with the service", and that rule is the bug.

The fix is to keep a field for the creation-time receiver (receiverCreateLoc), assigned inline where it is registered. I will add an onDestroy that unregisters it and receiverFmeLoc, removes the location listener, and then calls super. In getCurrentLocation I remove any existing listener before creating a new one. In both restart and stop, the unregister of receiverFmeLoc moves out of the trackingIntent branch so it always runs. I considered gating those calls on trackingIntent or on a "registered" flag instead. But as far as I know LocalBroadcastManager.unregisterReceiver returns quietly for a receiver it doesn't know, and for null as well. Unconditional calls are therefore simpler and cover every path. That still needs a quick check against the support library version in use. I'm keeping the Context-level registration model as it is and only fixing the lifetimes.

While in onSubmit, the isOpenChecklist branch passes lat and lng to SurveyFragment.newInstance. The other branches use this.fmeLat and this.fmeLng, which are the values the receivers keep fresh. lat and lng look like the site's coordinates, or at least not the FME's live position, so the survey gets the wrong location. I'll switch that call to fmeLat/fmeLng for consistency with the register and submit paths.

There are some edge cases. onDestroy can run before receiverFmeLoc was ever assigned, or after stop set it to null, so the unregister must tolerate null. The listener removal is guarded by null checks on both locationManager and locationListener. In getCurrentLocation, locationManager has just been reassigned from getSystemService, so removal goes through the current manager. That is fine because it is the same system service. I'm assuming getReceiver() assigns receiverFmeLoc. If it doesn't, the restart path would still leak, so I need to confirm that. The service started in getCurrentLocation isn't stopped in onDestroy. I'm leaving service lifetime unchanged.

Tests should pin down several things. After the activity is destroyed, a location broadcast no longer changes fmeLat/fmeLng. Calling getCurrentLocation twice leaves exactly one listener registered with the LocationManager. Restarting tracking with no running service results in a single active receiver. Stopping tracking with trackingIntent already null still unregisters the receiver. Finally, opening the checklist hands SurveyFragment the latest broadcast coordinates rather than lat and lng.